In the home fragment's pull-to-refresh setup, the header variable is called materialHeader, but it holds a TimeRefreshHeader and has nothing to do with a material-style header. The misleading name invites confusion when someone reads or changes the refresh code. The name should say what the object actually is.

In initRefresh, HomeNewFragment builds a TimeRefreshHeader from getActivity() and stores it in a local final variable named materialHeader. It then passes that variable to setHeaderView and addPtrUIHandler on mRefreshLayout. The name probably dates from a material header that was later swapped for the time-based one, and it now misdescribes the object. I'll rename the local to refreshHeader. That name fits the type, and I'll use the same name in HomeFragment, GoodsFragmentTwo and VideoColumnFragment, which follow the same pattern. I'm not changing the class or the setup logic.

The variable is local to the method. It is used only in the two calls on mRefreshLayout, so those are the only references to update. Behaviour stays the same: the same header instance is created and registered both as the header view and as the UI handler. Compiling is enough to confirm the rename. A manual pull-down should still show the time header.